The four diagonal keypad buttons (1, 3, 7, 9) are tied to input bits called attack, alt, guard and back. In practice, though, the trigger checks use them as left/right pairs for grabbing and kicking, resolved against the sprite's facing. The names hide that pairing and make the front/back trigger logic hard to read and easy to get wrong. The bits should be named for what they actually do, with game behaviour unchanged.

In Sprite's trigger check, cases 7 and 8 resolve "front" and "back" from keyAttack and keyAlt according to facing. With facing == 0, front is keyAttack; with any other facing, front is keyAlt. Back is the mirror of that. Cases 9 and 10 do the same with keyGuard and keyBack. In Game, keys 1 and 3 map to the first pair and keys 7 and 9 to the second. So these are really left/right grab buttons and left/right kick buttons, but the names suggest four unrelated actions. The comment in Game even has to explain the pairing. I'll rename the bits to keyGrabLeft/keyGrabRight (64, 128) and keyKickLeft/keyKickRight (256, 512). I'll keep the values and keep every facing condition exactly as it is, so that only the names change.

I'm renaming rather than remapping keys because the current behaviour is correct and only the readability suffers. The key-code switch and the Game comment need the same rename. I still need to search for any other uses of the old names, probably in input handling. A test should press each of keys 1, 3, 7 and 9 with facing 0 and with non-zero facing, and confirm that cases 7 through 10 report the same results as before.